The school tab screen's "no data" area still has an extra outer container with the id id_no_data_ll, and the screen's binding still exposes it as idNoDataLl. The container is redundant: the empty state is already made of the inner row (id_no_ll) with its image, text, login prompt and background view. I want that outer container gone from the screen and from its binding. Every other view on the screen, especially the empty-state views and the items after them, must still bind to the right view and type. A mismatch here causes a crash or wrong behaviour when the screen opens.

The binding implementation registers its views in a static table, sViewsWithIds, where each view id gets a slot index. The "no data" group currently takes slots 25 through 30: id_no_data_ll is at 25, then id_no_ll, id_no_login, id_no_img, id_no_tv and id_no_ll_bg. my_zy is at 31 and id_tv_zyb_num at 32. The public constructor calls mapBindings with 33 slots. The private constructor then casts entries of the bindings array in the order the abstract ActivityTabSchoolBinding constructor expects. It passes idNoDataLl as a LinearLayout from slot 25, and after it idNoImg, idNoLl, idNoLlBg and two TextViews from slots 28, 26, 30, 27 and 29.

The need is to drop the outer container, not to keep it and hide it. Leaving a hidden LinearLayout in place would keep a field that nothing should touch and an extra level in the view tree. So idNoDataLl leaves the abstract binding entirely: its field, its constructor parameter and its assignment. The implementation has to match that exactly. When id_no_data_ll leaves the table, every later id moves down by one. id_no_ll goes to 25, id_no_login to 26, id_no_img to 27, id_no_tv to 28, id_no_ll_bg to 29, my_zy to 30 and id_tv_zyb_num to 31. The slot count passed to mapBindings drops from 33 to 32.

The main risk is the casts. The argument list has to lose its first "no data" entry, and every remaining index has to point at the shifted slot. idNoImg must read slot 27 as an ImageView, and idNoLl slot 25 as a LinearLayout. idNoLlBg must read slot 29 as a View, and the two TextViews slots 26 and 28. Further down, the AppCompatTextView for id_tv_zyb_num moves to slot 31 and the LinearLayoutCompat for my_zy to slot 30. One missed index would cast a view to the wrong type at inflation or quietly swap two views. Everything up to ll_no_data_zj at 24 keeps its slot, and the views at 23, 21, 7 and the others before the empty-state group are untouched.

Outside this class, the layout resource itself has to lose the container, so that the inner row moves up to the parent the container had. Any activity or fragment that reads binding.idNoDataLl, for example to switch the empty state on and off, will stop compiling. That still needs a look, and such code should probably switch idNoLl, or ll_no_data_zj if that is the real empty-state holder. I also want to check that the parent's layout parameters still give the inner row the margins and gravity the outer container used to give.

For testing, I would inflate the screen and check that it does not crash. Then I would check that idNoImg is an ImageView, that idNoLogin and idNoTv are TextViews, that idNoLl and idNoLlBg point at the views with those ids, and that idTvZybNum and myZy resolve correctly. A check that the empty state still shows when the major list is empty, and hides when data arrives, would cover the visibility logic that used to go through the removed container.